SetHeroTimeBarrageReq in the messageboard protocol package does not build cleanly. It refers to Wire's nested Datatype and Label types with a dollar-sign spelling, both in its imports and in every @ProtoField annotation. Java source code is not meant to name nested types that way, and compilers typically refuse to resolve it. Several sibling message classes in the messageboard, messageboardgametime, ticketsvr and profilesvr_pclive_protos packages use the same spelling. These classes need to compile against the Wire runtime, with the same tags, wire types and required/optional labels as today.

The class declares ten fields, each with a @ProtoField carrying a tag and a type. Tags 3, 4 and 5 (open_appid, content, video_id) are also marked REQUIRED. Every one of these refers to Message$Datatype or Message$Label, and the imports do too. Java source has to reach a nested type through its enclosing type with a dot. A name like Message$Datatype would only resolve if there were a top-level class by that name, so the imports and annotation values probably fail to resolve. The enums themselves are fine. Only the way the source names them is wrong.

I'll import com.squareup.wire.Message.Datatype and Message.Label and write the annotation values as Message.Datatype.X and Message.Label.X. With those imports in place I could also shorten the values to Datatype.UINT32 and Label.REQUIRED. That would leave Message.Datatype and Message.Label unused in their qualified form, or the other way round. I'll keep the qualified form because it is a one-to-one swap of $ for a dot. That keeps the edit mechanical across the many generated message classes and easy to review, and the imports are harmless even if an IDE marks them as redundant. Nothing semantic should move. The tag numbers, the UINT32, STRING and BYTES types, the REQUIRED labels on tags 3 to 5, and the DEFAULT_* constants all stay as they are.

The same spelling appears in sibling classes such as SetBarrageRsp, GetBarrageRsp, WebAuthReq, GetAnchorUuidByRoomIdRsp, CreateQmRoomIDRsp, GetUserGameMomentPraiseCntRsp and SetChannelIDReq, so they all get the same fix. I should search the whole project for any remaining "Message$" occurrences, including REPEATED labels. A test should first show that the module compiles. It should then check that a SetHeroTimeBarrageReq round-trips through Wire with identical bytes, and that building one with open_appid, content or video_id left null still fails, which proves the REQUIRED labels survived.